The login dispatch in LambdaDispatcher hands the login handler only the credentials pulled out of the LoginBody, but the handler now expects the whole request body. Login requests should reach the current login handler with the complete body, so that login keeps working.

In its fallback branch, LambdaDispatcher casts the payload to LoginBody and the receiver to the login repository type. It then calls login with body.credentials. The type that should receive login calls is now UniversityViewModel, and its login probably takes the whole LoginBody rather than the bare credentials. The old call fits neither the new receiver's signature nor what it needs. I'll import UniversityViewModel under the alias LoginRepository. That keeps the cast in the dispatcher readable and limits the edit to the import line plus the call site. I'll pass body straight through. Unpacking fields here would push knowledge of the login shape back into the dispatcher.

Several of the composition, dialog and effect-owner imports also move to differently named classes, which I alias to the old names for the same reason. The remaining modules in the project need a look too, to confirm that nothing else still calls the old login path. A test should confirm that a dispatched LoginBody reaches login unchanged, with the same instance. It should also confirm that the other dispatch branches still behave as before.